The main DI component and the screens built on it refer to the main contract's view as `MainContract$View`, which does not resolve as a normal source reference, so the project fails to build. The component's builder and its javadoc should name the nested `View` interface in ordinary Java form.

`MainComponent` imports `MainContract$View`, and its `Builder.view(...)` takes that type. The javadoc also says only a `MainContract$View` can be supplied. Java source reaches a nested interface by importing the outer type and writing `MainContract.View`. The `$` spelling is a binary-style name, and it probably is not accepted where a source type name is expected. So I import `MainContract` and change the builder parameter and the javadoc to `MainContract.View`. The builder's contract stays the same: it still accepts only the main contract's view.

The activities that pass `this` into `DaggerMainComponent.builder().view(...)` have to implement the same type. ScanQrCheerActivity, CountsSgListActivity and InviteListActivity switch to `MainContract.View` along with this component. `StartComponent` and its `StartContract` view need the same fix. Other users of `MainContract$View` still need a look. The real test is a clean compile, including the Dagger-generated code.